The invoices job test checks that a new invoice is sent with the right title and amount, and stops there. It never confirms that the invoice then appears in the user's invoice list, or that opening it shows the correct details. A regression in listing or in the detail screen would go unnoticed. The test should carry on through that flow: open the invoice manager, tap the first listed invoice, and check that the detail screen shows the expected name and contact email.

Today the test ends with assertions on what was sent: one item, title "M. Reader", amount "29.90". I want to extend it rather than write a separate test, because the sent invoice from the same run is the data the list should show. I'll start InvoiceManagerActivity and get it through JobSteps.openStarted. That screen probably hosts several InvoiceListFragment instances, one per invoice type, so I can't take the first fragment. I'll filter the support fragment manager's fragments for the one whose invoiceType is 1. I'm inferring that type 1 is the tab the new invoice lands in, and I still need to confirm that. The list loads asynchronously, so I'll use await until the adapter is set and getItemCount() is greater than zero. Only then do I touch row 0.

Before clicking I'll reset ClickDebouncer.lastClickTime to 0, so an earlier click in the test doesn't swallow this one. I'll get the row with JobSteps.laidOutRow on the fragment's recyclerView and call performClick on its view_root. After that I'll open InvoiceDetailActivity and await tv_name reading "M. Reader", since the detail probably loads asynchronously too. Then I'll assert that tv_contact is "reader@example.com". This needs invoiceType, adapter and recyclerView to be reachable from the test, which probably means changing the fragment. A helper file also drops its now-unused View import.